In the artifact bow's release logic, one boolean controls whether the ammo check and ammo consumption are skipped. It is true in creative mode or when the bow has Infinity. It is named only `flag`, and the comments just say "when flag is set". A reader has to decode the condition to learn what it means. I want the variable and its comments to say plainly that this is the infinite-ammo case, so the firing and consumption logic is easy to follow. Behaviour must stay exactly the same.

Right now the release method computes `flag` from the player's creative-mode capability flag (field_75098_d) OR'd with a nonzero level of the enchantment referenced via Enchantment.field_77342_w on the item stack. That enchantment is probably Infinity. The boolean is used in three places. First, the up-front check where missing arrows (or missing junkBullet for the bulletBow gimmick) means nothing fires. Second, the per-iteration check that stops later shots in the repeat loop when no arrow is left. Third, the block that removes an arrow or a junk bullet after each shot. The name `flag` tells the reader none of this, and the comments lean on the name instead of explaining it.

I'm renaming it to `infiniteAmmo` because that describes the effect the three uses share. A name like `isCreativeOrInfinity` would describe the inputs, but the call sites care about whether ammo is required, not why. I'm rewording the comment above the declaration to state the two conditions in words. The following comment now says "Without it" rather than repeating the name. The condition itself stays untouched.

This is a local variable inside one method, so every reference has to change together: the initial ammo check, the `i > 0` guard in the loop, and the consumption guard. Nothing outside the method can see it. No logic changes, so a test only needs to confirm the old behaviour. In creative mode or with Infinity, the bow fires with an empty inventory and consumes nothing. In survival without Infinity, it refuses to fire without ammo, and repeat shots stop once arrows run out.